The WAV decoder rejects or misreads valid files that carry anything beyond the bare minimum layout. A fmt chunk longer than 16 bytes, or any chunk between fmt and "data" (a LIST/INFO chunk, for example), breaks the search for the audio data, and odd-sized chunks with their pad byte make it worse. Decoding also leaves the source file open, and a short final read pads the PCM buffer with zeros. Such files should decode correctly, the input file should be closed once it has been read, and a rejected file should not change the stored channel count.

Right now `decodeFile` copies the whole input into a `ByteArrayOutputStream` through `f_2.i` and then works on an in-memory copy. The original `inputStream` is never closed, so every decode holds a file descriptor open until the stream is collected. I want to close it in a `finally` around the copy. Everything after that reads from the byte array, so nothing later needs the original stream. Closing it there also covers the case where the copy throws.

The parsing problem is in how chunks are walked. After the "fmt " id, the code reads the size and only checks that it is at least 16. It then reads the 16 standard bytes and starts reading chunk ids. If the fmt chunk is 18 bytes, as many writers emit, the next "id" is made of leftover fmt bytes plus the start of the real next id. The search loop makes this worse: it reads 4-byte ids one after another and waits for one to equal "data", never using the size field. A chunk in between only gets passed over by luck, when its length keeps things aligned. An odd-sized chunk with its pad byte does so only when the padded size is a multiple of 4. The loop could be kept and made to scan byte by byte, but that could match "data" inside some other chunk's payload. Skipping by declared size is the way RIFF is meant to be walked.

So I keep `fmtSize` in a local. Once the standard fields are validated, I skip `fmtSize - 16` bytes plus one when `fmtSize` is odd. In the search loop, any id that is not "data" is followed by reading its size and skipping that many bytes plus the pad byte. I read the size unsigned with `& 0xFFFFFFFFL` so that large values don't turn negative. For the skipping I'll add a small helper that loops on `BufferedInputStream.skip` until the count is used up or `skip` returns 0. A truncated or lying size then just runs to the end of the stream. The next id read returns -1 and the existing end-of-stream exit rejects the file. A fmt size below 16 is still rejected before any skip, so the skip count can't be negative.

Next is `channelCount`. It is assigned as soon as the channels field is read, before any validation. A file rejected later, by bits per sample, frame count or alignment, still overwrites the stored value. I'll read into a local `channels`, use it in every check, and assign `channelCount` once the header and data-size checks have passed, next to where `pcmBuffer` is reset.

The PCM read loop adds 4096 to `totalBytesRead` on every read, whatever `read` actually returned. A short final read therefore leaves zero bytes counted as data. When the declared size is larger than that count, the frame-alignment check runs on the wrong number. I'll add the returned byte count instead. The comments about "counted" bytes become "read" bytes.

For tests, the helper that builds WAV files needs to take a fmt size and raw bytes to place before "data", while the old signature keeps its 16-byte, no-extra-chunk default. The new case should use an 18-byte fmt chunk and a LIST chunk of odd size with its pad byte. It should assert that decoding succeeds and pin the resulting `pcmBuffer` length. It should also list `/proc/self/fd` and check that no descriptor still points at the temp file after decoding. The existing rejection cases, such as "RIFX", should still return null and leave the kept buffer unchanged.